The captcha field fetches its image through a stream helper, `common.HttpUtils`, that probably no longer resolves in the build. The captcha image then cannot be loaded. The fetch should go through the same stream-opening helper the rest of the app uses, with the same decode and null behaviour.

Today the captcha background task builds a full URL with `ApiConfig.getInstance().getBaseUrl().concat(...)` and throws the result away. It then opens the stream with the relative path "modules/captcha/getImage". If the stream is non-null it decodes it with `BitmapFactory.decodeStream`; otherwise the task returns null, the same as a failure. The image field is moving off its own connector, `HttpConnector.openStream`, onto `SiblingsAlignedNode`, so the captcha should use that class too rather than keeping a separate helper. I'm choosing its `cancelAll` entry point. The name is unclear, so I still need to check that it takes a single path string and returns an `InputStream` or null.

I keep the same relative path and the null check. The unused `concat` stays as it is. The `common.HttpUtils` import goes and the new import replaces it. The image field calls the two-argument `INotificationSideChannelDefault(urlString, null)`, so I should confirm that the one-argument call resolves a relative path the same way. A test should pin two things: a valid stream yields a bitmap, and a null stream makes the task return null.